MarketAsset's equals compares its nullable fields (fundingHourly, oraclePx, dex) by calling Equality.areEqual directly. The rest of the package calls Intrinsics.areEqual, Kotlin-style, for the same null-safe check. The equality behaviour should stay exactly as it is today, but MarketAsset should read like its neighbours, so that all the package's equality checks go through one consistently named entry point.

Today MarketAsset.equals compares symbol with equals, maxLeverage and the booleans with !=, and marketClass by reference. It compares mark, prevDayPx, dayVlmUsd and oiUsd with Double.compare, so NaN equals NaN but 0.0 differs from -0.0. The three nullable fields go through Equality.areEqual. That last part is the only odd one: this package's files call Intrinsics.areEqual by name. So I want a package-level Intrinsics class whose areEqual simply delegates to Equality.areEqual. Then I switch the three calls in MarketAsset to it. Semantics are unchanged by construction, and the comment about Double.compare stays true.

I'm putting Intrinsics in the shared helpers file next to ModifierRoot. Alongside it goes a small Spacer wrapper, which TradeFormUi now calls instead of AnimationEndAction.Spacer, so the same file gets a second tidy-up. One thing I still need to check is that no file in this package imports Kotlin's own Intrinsics by name. If one does, the package-level class would be shadowed there, or would clash with that import. A test should pin equals for each nullable field in four cases: both null, one null, equal values, and different values. It should also check the double edge cases (NaN against NaN, 0.0 against -0.0) so that any drift in the delegation shows up.